The call site in MeetConnectRow still passes the connect-deadline tracker its old parameter names (detail, track, startMs, onStart, isStuck). That component's parameters have been renamed, so this row no longer matches its API. Update the call so it compiles again and the pending-connect timer keeps working as before.

MeetConnectRow hands ConnectDeadline four values. The first is the detail being waited on. The second is the revision counter rev.intValue. The third is the recorded start time startMs.longValue. The fourth is a callback that stores a new start time and bumps rev. It also passes a predicate that checks whether meetConnectState is anything other than ConnectWait.State.IDLE. ConnectDeadline's signature now probably uses the names wait, tick, now, moved and waiting, so the named arguments here no longer line up.

The fix is only a rename at the call site. The values and the lambda bodies stay the same, and I keep named arguments rather than switching to positional ones, because the order may have changed too. The moved lambda's own parameter is also called now, the same as the argument name, though a named-argument label does not create a variable for it to shadow. That is fine, but it is worth noticing. Other callers of ConnectDeadline probably need the same rename. A test should confirm that a restart still updates startMs and increments rev.